BrandHotBannerAdapter imports and uses an annotation called `androidx.annotation.g0` on its view holder constructor. That name is unclear and doesn't match the standard AndroidX nullability annotations. It should use the standard non-null annotation so the file reads clearly, compiles against the real library, and matches the other adapters.

Today the `BannerViewHolder` constructor marks its `itemView` parameter with `@g0`, imported from `androidx.annotation.g0`. Nothing else in this file tells me what `g0` is. The sibling `BannerBrandAdapter` and `AllForumActivity` use the same `g0` import in the same spot where a non-null marker belongs, and `AllForumActivity` pairs it with `h0` where nullable parameters go. So `g0` is probably meant as `NonNull`. The fix is to import `androidx.annotation.NonNull` and annotate the parameter with it.

There is no behavioral change. The annotation only informs lint and the IDE, and the constructor still casts `findViewById(R.id.rv_list)` to `RecyclerView`. I'm not adding a suppress or a local alias, because using the standard name is what keeps this file consistent with the other adapters. Any remaining `g0` or `h0` imports elsewhere in the project still need a look. The meaningful test is that the module compiles once the `g0` import is gone.